When editing an existing route, the Save button stays disabled unless origin, destination and a non-blank name are all set, even though the user is only editing one part. Renaming a route or changing only its points should enable Save once that part is complete.

Right now updateBuilder swaps in the new builder and then sets isSaveEnabled from allTrue over three checks: origin not null, destination not null, and name not null or blank. That condition ignores which edit mode the screen is in. The view model has an optionState that can be RouteEditState.NameState or RouteEditState.PointsState. Probably the builder in name-only mode never gets origin or destination filled, and in points mode the name may be absent, so Save never becomes enabled. I'll relax each condition according to optionState. In NameState the origin and destination checks pass automatically. In PointsState the name check passes. The other checks stay as they are, and I'll update the comment above the method to match.

I prefer this to pre-filling the builder from the stored route, because it keeps the validity rule in one place. One catch is that optionState is read at the time updateBuilder runs. If the mode changes without a builder update, isSaveEnabled may be stale, and that still needs a look. Tests should pin down three things: in NameState a blank name keeps Save disabled and a non-blank name enables it with no points set; in PointsState Save needs both origin and destination but no name; and in any other state all three are still required.